The template fragments each implement the same "unlock the form for editing" callback, but under different names: enableInputs, enableForm, setEditable and enableInput. Callers and readers must remember which name goes with which fragment. Give the callback one consistent name across every template fragment.

In this fragment the override that unlocks the form is called enableInputs. It re-enables mEtShopName, mEtGZName, mEtProfession and the other controls. The sibling fragments implement the same idea as enableForm, setEditable and enableInput. Each is marked @Override, so they probably override methods declared on different view or contract interfaces. I want one name, enableEditing, everywhere. That means renaming the declarations in those contracts and in whatever presenter calls them, and I still need to look at those files. I'm not adding a wrapper or default method that keeps the old names, because that would preserve the confusion.

The comment in the lock branch of this fragment names the method, so it has to follow the rename. Otherwise it points at something that no longer exists. The same applies to comments in the other fragments. Behaviour does not change, so compilation is the main check. A test should confirm that calling enableEditing after a locked init re-enables the category row and the text inputs.